Purging old podcast metrics by a minimum threshold removes rows based on how long the episode is, not on how much of it was actually listened to. Rows for long episodes that were barely played survive, while short episodes that were fully heard get purged. Cleanup should filter on listened time.

In PodcastMetricsDao, deleteByMinTime builds a where clause that deletes from podcast_metrics every row whose durationEpisode is less than minTimestamp. The doc comment says the same thing: the threshold is compared against the episode length. That is the wrong column for this cleanup. Episode length says nothing about how much the user actually consumed, so the filter keeps or drops rows for reasons unrelated to listening. The fix is to compare against durationPlayed instead and to update the comment to say time listened. The comparison stays a strict less-than, and ongoing rows are still not spared, unlike in the music table.

The clause is a string concatenation of an int, so there is no escaping concern in the change itself. I still need to check that the podcast_metrics table really defines durationPlayed and that callers pass a value in the same unit that column uses. A test should insert rows with differing durationEpisode and durationPlayed values. It should then confirm that only rows whose durationPlayed is strictly below the threshold are removed, including ongoing rows, and that a row exactly at the threshold is kept.